The nameplate manager screen has two tabs, nameplates and tail lamps, and only the tail-lamp flow is covered by tests. If the nameplate tab's pull-down refresh fails, for example because its host cannot be reached, the spinner should stop rather than stay on screen. Nothing currently checks this, so a regression would go unnoticed. I want a test that starts a pull-down refresh on the nameplate tab, lets the request fail, and checks that the refresh ends. The test class's description should also mention this behaviour.

The existing test in NameplateManagerActivityTest covers only the tail-lamp tab. It routes to NameplateManagerActivity through a bare FragmentActivity host and answers 41889/1 over a LocalTcpServer. It then finds the tail-lamp fragment with a helper that walks the support fragment manager's fragments and returns the NameplateManagerFragment whose getFragmentType is TYPE_TCP. The nameplate tab is the TYPE_HTTP fragment, and nothing exercises it, least of all the case where its request fails while the user has pulled down to refresh.

To find the nameplate tab I could write a second helper hard-wired to TYPE_HTTP, but that copies the same loop. It is simpler to take the type as a parameter and rename the helper to tab(activity, type). The existing test then calls it with TYPE_TCP and behaves exactly as before. The new test calls it with TYPE_HTTP and gets the list through NameplateManagerFragment.getListView, which returns the PullToRefreshListView. I still need to confirm that accessor exists alongside getAdapter and getFragmentType.

The setup copies the working test: set TCP login and a user UID, build the host, open a LocalTcpServer, start the route, and build the page from the started intent. The TCP server is probably not strictly needed for the HTTP tab. Keeping it makes the activity start under the same conditions as in the other test, and it avoids surprises from the tail-lamp tab trying to connect. For the failure itself I rely on the nameplate request not reaching its host in the test environment, so it fails naturally without any stubbing. This is an assumption about how the HTTP layer behaves under Robolectric. It is worth checking that the failure callback really runs and that the request does not just hang, because a hang would make the test wait out its loop and then fail on the final assertion.

I start the refresh with list.setRefreshing(true) and first assert isRefreshing() is true, so the final check cannot pass trivially. I also need to check that setRefreshing(true) on this pull-to-refresh widget actually fires the refresh listener. If it only shows the header without triggering a request, the test would never see a failure and would not be testing what it claims.

Timing matters because the failure arrives asynchronously. I idle the main looper for one second, then poll up to 100 times, sleeping 50 ms and idling between each check, until isRefreshing() turns false. This matches the polling the tail-lamp test already uses for the adapter count. After the loop I assert isRefreshing() is false.

Cleanup must not leak state into other tests. The page is paused, stopped and destroyed in an inner finally. The host goes through the same steps in the outer finally, which also removes the user UID and turns TCP login back off. I add imports for assertTrue, assertFalse and PullToRefreshListView, and extend the class comment to say that the nameplate tab's pull-down refresh ends when its request fails.